The video ad activity casts the result of findViewById to View when it hides the system media controller's pause, fast-forward and rewind buttons. findViewById already returns a View, so the cast does nothing and only adds noise and compiler/IDE warnings. These redundant casts should be gone with behaviour unchanged.

In PolarisAdVideoView, the code looks up the "pause", "ffwd" and "rew" ids from the android package with getResources().getIdentifier. It then calls findViewById and casts each result to View before setting it to GONE when it is non-null. Activity.findViewById returns View, and on newer SDKs it is generic. So the cast is a no-op, and linters flag it as redundant. I drop the casts and assign directly to the existing View variable ib. The null checks and visibility changes stay exactly as they are, so nothing happens at runtime except that the noise goes away.

The same cleanup fits the test host. There, shadowOf is applied to app.getSystemService(TelephonyManager.class), and the typed overload already returns TelephonyManager, so that cast goes too. No new test is needed. The existing tests should compile and pass unchanged, which shows the edit is purely cosmetic.